The camera configuration mode is compared against the bare integers 150, 151 and 152 in many activities. These mean QR code, LAN and SmartConfig setup. Nothing in the code ties each number to its meaning, so readers must guess, and a typo would slip through unnoticed. The mode checks should read by name, and every screen should use the same definitions.

In this LiteOS result activity, `handleBind` starts the scan broadcast and sets `bindType` to "0" only when `AppConfig.getCameraConfigMode()` equals 150. `onDestroy` and the bind-success path stop `elian` only when the mode equals 152. The same numbers are set in `CameraModelActivity` and `ModeChoiceActivity` and read in `ConfigureWifiActivity`, `ConfigureCameraActivity` and `ConfigureResultActivity`. A mismatch anywhere would silently skip the broadcast or leave the smart connection running. I want one named int constant per mode on `AppConfig`, next to the getter and setter, and I will use them at every site. I am not switching to an enum. The mode is stored and passed as an int, and compile-time constants still work as `case` labels in the existing `switch` statements.

The values must stay exactly 150, 151 and 152, so behaviour does not change. This matters most if the mode is persisted, which still needs a check. The branches in this file keep their current logic. Only the comparison operand changes: QR code in `handleBind`, SmartConfig in the two `elian` checks. A small test should confirm that each constant equals its old number, and that setting a mode and reading it back gives the same value.